After a card payment goes through, the top-up screen always shows "TopUp added successfully", even when the server refuses to save the top-up. An agent can pay and then believe the balance was credited when it was not. The screen should confirm success only when the server actually saved the top-up. Otherwise it should show the server's own message, or ask the user to try again if there is no usable reply.

The response handler in ActivityTopUpPayment takes msg.obj as a string, shows the success toast without condition, waits 2000 ms with postDelayed, then calls finish(). It also logs the response with Log.d("test", response). The reply is never read, so a save rejected by the server looks the same to the user as one that worked. The logging call can also fail when the response is null, because Log.d expects a non-null message. I plan to parse the response as a JSON object and treat only Status 0 as success. Any other status shows the reply's Message field. The default text is "Please Try Again", and it covers a null response, unparseable JSON, or a missing Message. A JSONException gets caught and logged. It should not crash the screen.

The delayed finish stays as it is, so the screen still closes after the toast whether or not the save worked. I'll prefix the log text so a null response can't break the logging call. A test should stub the save endpoint to return a non-zero status with a message. It should check that the payment step still reports "Success" and that the toast shows the server's message, not the success text.